On the recharge screen, typing a decimal amount such as "1.5" (or any other text that is not a whole number) makes the app crash instead of rejecting the input. The user should get the usual "enter an amount" prompt, and the recharge button should work again so they can correct the value and retry.

Right now the handler in RechargeActivity calls Integer.parseInt on the typed text and passes the result straight to rechargeInfo.setMoney. The comment already notes that parseInt takes only whole numbers. A value like "1.5" therefore throws a NumberFormatException. Nothing catches it, so the click handler blows up. The earlier empty-input branch re-enables alipay_recharge_btn and returns, but this path never reaches that cleanup.

I'll wrap the parse in a try/catch for NumberFormatException. The catch mirrors the existing early-return style: show "请输入充值的金额！！", re-enable the button, and return. I won't switch to parsing a double and rounding, because the comment says fractional amounts should be refused, not rounded. The existing "最少充值1元" check still handles parsed values below 1. Values too large for an int also throw, so they fall into the same catch. A test should feed "1.5", "abc" and an overflowing number. It should check that the toast appears, the button is enabled again, and money is not set.